The voice room end-to-end test stops once the mic toggles to "下麦". It never exercises starting a PK, or what happens when the host leaves the room. Extend it so the server is confirmed to reflect both: PK status on, then the room gone after leaving.

Right now the test in VoiceRoomTest drives the host's room UI up to the mic operation. It then waits for the tv_mic_op label to read "下麦" and stops there. Nothing checks that the PK button or the leave button does anything on the backend. I want to continue in the same room. First I click tv_pk_op and poll the house_info endpoint, as the viewer, until the JSON contains "pk_status":1. Then I click tv_leave and assert that the next activity started from room is RoomClosingActivity. Finally I poll house_info again until it returns "code":400, which is probably how the server reports a room that no longer exists.

Both polls call the same endpoint with room_id set to host.id, so a small static helper is worth adding. The http call probably throws checked exceptions that a lambda inside waitUntil can't propagate. The helper wraps them in an AssertionError so a network failure fails the test clearly and isn't swallowed. I match on substrings rather than parsing JSON, which keeps the test short. That's enough as long as the field formatting stays compact, and that assumption is worth checking against the server's output.